When two timeline screens are open at once, returning to an older one after a newer one has been opened loads the wrong trip. The timeline model is shared across instances, so the newest screen's model wins. Each timeline screen should reload its own trip when it comes back.

The timeline model is held in a static field, intentModel. A comment says this is on purpose, because dismissPopup() exposes it. The field is set from the intent's "timeline" extra, and onStart then calls IntentModelLoader.loadModel with it whenever tripData is null. If a second TimelineActivity starts, it overwrites the static field. When the user goes back to the first activity, its onStart reads the second one's model and loads the wrong trip.

Making the field non-static would fix the clash, but it could break whatever reads it through dismissPopup(), which probably depends on it being static. That needs checking. The smaller fix is to keep a per-instance copy, taken right after the model is resolved from the intent, and to write it back into the static field at the start of onStart. That way the static field always points to the activity that is in the foreground, and dismissPopup() sees the current model. One edge case: if the instance copy is null, because the intent had no extra, restoring it clears the static field. A test should open two timelines with different trips, go back, and check that the first trip is the one loaded.